The sign-up screen still imports its three step fragments (grade choice, location, register) from the old com.solvimex.kerkrstudent.ui.fragment package. Those fragments now live under com.garreria.kerkrstudent.kerkrstudent.ui.fragment, so the activity should point there. Otherwise it stays out of step with the moved code and the sign-up flow is at risk.

SignUpActivity implements OnStepChangeListener and hosts the sign-up steps. It already takes OnStepChangeListener from com.garreria.kerkrstudent.kerkrstudent.common.listener. It still imports GradeChoiceFragment, LocationFragment and RegisterFragment from com.solvimex.kerkrstudent.ui.fragment, though. The new RegisterFragmentTest lives in the com.garreria.kerkrstudent.kerkrstudent.ui.fragment package and uses RegisterFragment.newInstance there without importing it. That tells me the fragment sits under the garreria package now. I only need to change the three import lines to the new package. Nothing else in the activity has to move. R stays at com.solvimex.kerkrstudent.R, which matches what the test imports.

I should still check the project for other references to the old fragment package, such as layouts, the manifest, or other activities. I also need to confirm that GradeChoiceFragment and LocationFragment really moved too. The test pins down the register step. It hosts the fragment with a type code of 11 for sign-up and 22 for reset, and checks that the step changes reach the host's onStepChange.